Our UI tests tap list rows and buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap the element. Taps in tests should behave like a real user's tap, and a failed tap should name the view it was aimed at.

Right now DeviceContractReportTest opens the lock and meter details by calling performClick() on firstRow(list), and then follows the activity that opens. performClick() only runs the click listener. It does not care whether the row is actually shown or enabled. The same direct call is spread across many tests: ExpiryExitReportTest, WarehouseTest, ContractTest, DebtTest, RentReportTest and others. Some of them wrap it in a local tap helper that also idles the main looper.

Rather than adding checks to each local helper, I want one shared entry point, AppHarness.tap(view, label), and I'll send every call site through it. The label is a short description of the target, such as "firstRow list" here, so a failure says which tap went wrong. The local helpers keep their looper idling and only delegate the click. What the harness tap actually checks, and how it reports a failure, still needs to be settled there. A test should show that tapping a visible, enabled row still opens SmartLockDetailActivity and ReportEleDetailActivity as it does now.